The pre-login screen still calls the older theme helper and the generic put-style preference writers, while the rest of the app is moving to a single app-level theme utility and key-based preference accessors. Once the old helper and writers go, this screen stops compiling. I want it moved onto the same helpers as the other activities. Behaviour must not change: the theme and user preferences reset on logout, the user's theme reloads on login, and a theme-change event fires only when the active theme really differs.

Today the activity imports ThemeUtils from the draw utils package and uses four of its methods. getCurrentMode samples the active theme index. resetTheme runs on logout. loadUserTheme runs after a successful login. getThemeForMode builds the ThemeItem payload. The class also writes preferences through AppPreferences.putInt and putString. Other activities, and AppPreferences itself, now import ThemeUtils from the hsj utils package. So this screen is one of the last places tied to the old helper and the old writers.

Every login path works the same way. It reads oldThemeId before the user state changes: in the normal login callback, in the ID-card login path, and at the top of logout. After the session changes it reads newThemeId. It posts a ThemeItem only if the two differ and newThemeId is in range, meaning at least 0 and no greater than UiMode.values().length - 1. I want to keep that logic exactly and change only the calls it goes through. getCurrentMode becomes getCurrentThemeId, resetTheme becomes clearThemeCache, loadUserTheme becomes reloadTheme, and getThemeForMode becomes createThemeModel. On the preference side, putInt and putString become setIntByKey and setStringByKey. The keys still come from TextCodec.decryptText with the same arguments, so the same entries are written.

One option is a thin delegating shim left in the old draw-package ThemeUtils, so this file would not need touching. I'd rather not. The neighbouring activities and AppPreferences already point at the hsj helper, and a shim would keep two sources of truth for the current theme. If one side caches differently, the old-versus-new comparison here could quietly go wrong. Updating the call sites directly is small and keeps one path. I still need to check that the new methods really match the old ones. getCurrentThemeId must return the same index space that UiMode ordinals use, or the range check becomes meaningless. clearThemeCache must drop whatever resetTheme dropped. reloadTheme must read the freshly logged-in user's theme.

I'm keeping the order of the logout block as it is. newThemeId is read, then the theme preference string is cleared, then the cache is cleared, and the event payload still uses UiMode.Normal.ordinal(). Changing any of that would be a behaviour change and belongs in its own piece of work, not in a migration that should be behaviour-neutral. The same applies to the ID-card path. It samples oldThemeId before assigning AppState2.currentUser, and that stays as it is.

Other work goes with this. The old import has to go, or the two ThemeUtils classes will collide on the simple name. Any remaining callers of the draw-package ThemeUtils, and of putInt or putString, probably need the same treatment before the old members can be deleted. I should search the project for them. AppPreferences.setLoginState is still called by name right after the key write. It now has a plainly named implementation in AppPreferences, so I should confirm it keeps its semantics.

A test should pin down the event behaviour. Logging in as a user whose stored theme differs from the guest theme should post exactly one ThemeItem. Logging in with an unchanged theme should post none. An out-of-range theme id should post nothing. Logout should leave the per-user int entry at -1 and the theme string empty. It is also worth asserting that the ID-card login and the normal login produce the same theme outcome for the same user.